When results are cached under the overall ranking, two different results for the same company share a key whenever their league rank matches, so one overwrites the other. Results in the overall ranking should be keyed by their overall rank, so each result is stored separately.

In createFromBattleResult the key is the company_id joined with result.rank_league. The suffix is "league" when sortingMethod is "rank_league" and "all" otherwise. The overall branch still uses rank_league, and that looks like a copy-paste slip. Under overall sorting, results from different leagues that share a league rank collide on the same key. They then probably overwrite each other when saved with a copy-or-update, and unrelated results stay distinct only by accident. The overall branch should use result.rank, which the object already stores through setRank. The league branch stays as it is.

The comment explaining the key format has to change with the code, so it describes rank for the "all" family. Keys already stored under the old scheme may linger as stale entries. Whether existing data needs clearing or a migration still needs a look. A test should check that two results with equal rank_league but different rank get distinct "all" keys, such as "c1-5all". The league-keyed case should keep producing "c1-3league".